The provider home page click listener no longer builds: it calls methods on the application object and on its activity that no longer exist under those names. Its share, follow and tab-title buttons need to work against the current API so the provider screen compiles and behaves as before.

The listener dispatches by view id. The share icon calls the application's `share()`. The follow icon gates on `isLogin()`, and the two title views call `activity.switchFragment(index)`. The application class now exposes `shareApp()`, and the gate that other listeners use before their logged-in-only actions is `isLocationReady()`. `RingDetailClickListener` pairs that gate with `Navigator.openLoginActivity` in its else branch. The activity has no `switchFragment`. Its tab switching lives in `selectTab(int)`, which only recolours the titles and swaps content when the index differs from `currentTab`.

I'll point each call at the current name rather than add wrapper methods back. Wrappers would keep two names alive for the same thing. `selectTab` was private, so the activity relaxes it to package visibility for the listener to reach it. The name `isLocationReady` is unclear for a login check, and it is worth a look that it really reflects the logged-in state here. A test should check that tapping each title selects the matching tab, that tapping the current tab again changes nothing, and that follow is only attempted when that gate passes.